On the order list screen, opening a bottom sheet (for an order action or similar) is handled awkwardly today. Each open launches a coroutine that waits for the sheet's content to report a non-zero height before it expands. That adds size tracking and a suspended wait just to work around the sheet not expanding on its first open. I want the sheet to open reliably on the very first tap, still with its content already in place, and I want simpler code with no size-based waiting.

Right now `openSheet` sets `bottomSheet` and launches a coroutine. The coroutine suspends on `snapshotFlow { sheetHeight }.first { it > 0 }` and only then calls `scaffoldState.bottomSheetState.expand()`. `sheetHeight` is filled by an `onSizeChanged` modifier on `OrderListSection`. The reason for this is in the comment. While `bottomSheet` is null the sheet content slot composes nothing, so the sheet has no expanded position yet, and an `expand()` issued before the new content is laid out would settle collapsed. The wait exists only for that first opening. After it, `sheetHeight` stays positive because closing never resets `bottomSheet`.

I think it is cleaner to make sure the sheet never has zero height to begin with. If the null branch composes a tiny placeholder, a `Box(Modifier.size(1.dp))`, the sheet always has an expanded anchor. `openSheet` can then call `expand()` straight away, and by the time the animation runs, the real content has recomposed into the slot. That lets me drop the `sheetHeight` state, the `onSizeChanged` modifier on `OrderListSection`, and the `snapshotFlow`, `first` and `onSizeChanged` imports. `OrderListSection` gets called with just `onClick = null` and its content lambda. I'll check that `Box` and `size` are already imported in this file. The alternative is to keep the height wait and key it differently, but that still leaves an arbitrary suspension in a click handler, and it can hang forever if the content never gets measured.

Edge cases. A 1dp strip could peek if the sheet's peek height is larger. I need to check the scaffold's `sheetPeekHeight`, though before any opening the sheet is probably meant to be collapsed and out of sight anyway. Repeated taps launch several `expand()` calls, and that is the same as before. Since closing doesn't reset `bottomSheet`, the placeholder only appears before the first opening. I'll rewrite the comment near `openSheet` so it no longer describes the wait.

A UI test should open a sheet from a freshly composed screen with a single tap and assert that it ends up expanded with the chosen content shown. It should then close the sheet and open a different type, and assert that it expands again with the new content.